The sign-in code hint screen and the voucher code hint screen have drifted away from the shared helpers. They call window-setup, scale and display-size methods under names the rest of the app no longer uses, and the sign-in screen tracks a screen id that analytics does not know. Both screens should build and behave as before: Cancel or leaving closes them, and on a tablet they appear as a dialog of 550 scaled units wide. That behaviour should be covered by a test.

Today SigninCodeHintsActivity calls setupWindow and reads getScaleX/getScaleY from AuthManager. VoucherCodeHintsActivity calls setupScreen and reads getModuleScale/getLogicalDensity. Both take the display size from DeviceUtil.getDisplaySize. The sign-in screen also passes SCAN_GUEST_LOGIN_CODE_HINT to Analytics, but ScreenId only holds SS_ERROR, and there is no one-argument screen-tracking call. I am moving both activities to the same shared calls: initActivity, getScale and getDensity on AuthManager, and DeviceUtil.getScreenSize. I am adding the missing ScreenId entries and a tracking method that sends an empty parameter map. One common path is better than keeping per-screen aliases. Both screens already compute the same size: the width is 550 times both factors, and the height is the screen height minus 176 times both factors.

For the test I am extending OldNativeMediaTest, since it already drives older activities through Robolectric. Running with the "large" qualifier should make DeviceUtil.isTablet return true, so the dialog branch runs. That probably depends on how isTablet decides, so it needs a look. CompanionInitializer.init must run first so that AuthManager has a scale and a density to return.

The test should check three things. Cancel on the sign-in screen finishes it; passing a null view works only if the handler never touches the view. The voucher dialog's window width equals the int of scale × 550 × density. Pausing the voucher screen finishes it, which probably relies on an existing onPause that I should confirm. I am leaving the height unasserted because it depends on the emulated screen size. The test also multiplies the factors in a different order than the activities, so I need to watch for a float rounding mismatch.